Screens that load images through Picasso.get() only work in the tests that create Picasso's init provider themselves. Right now LojaTest and PlanosTest each do this on their own, and any new test class that reaches such a screen fails until it copies the same setup. The test base should create Picasso's provider for every test, the same way it already does for Facebook, so that each test starts the way a real app process does.

AppTestBase already acts as the host at process start. Before each test it resets ConstantsNew.firstTimeMenu and calls Robolectric.setupContentProvider for FacebookInitProvider. Picasso works the same way: Picasso.get() depends on PicassoProvider having been created. LojaTest and PlanosTest each have an iniciarPicasso @Before method that sets it up under the authority "com.belvidex.AcademiaCorpoMente.com.squareup.picasso". Every new test class that touches staff photos or catalogue images would need that copy too. Creating the provider inside each test class scatters process-level setup. The better place is the base, right next to the Facebook provider, with the class comment updated to mention both providers.

Once that is in place, I remove the iniciarPicasso methods and their imports from LojaTest and PlanosTest. A similar consolidation applies to the TabHost shadows in LojaTest and AvaliacaoTest: they move to a shared TabHostReal class registered through robolectric.properties. I keep the authority string exactly as it is now, so Picasso finds its context the same way. The existing Loja and Planos tests, plus any new test class that reaches Picasso, should pass with no setup of their own.